Change-file generation leaves a broken file behind when metadata copying fails, for example when several references point to the same metadata row. It should tolerate metadata rows that are already copied, and if generation fails anyway, no partial change file should be returned.

Right now the metadata copy runs a plain insert into gpkg_metadata, selected through a join against gpkg_metadata_reference. When one metadata row is referenced by several rows of the table, the join yields the same m.* row more than once. That probably collides with the id key and throws. The catch block only logs the exception. Because hadChanges was already set to true when change rows were read, the file is kept and a path to a half-built change file is returned.

My fix has two parts. First, I switch the metadata insert to "insert or ignore", so duplicate metadata rows are skipped. The reference insert stays as it is, because every reference row is distinct. Second, I set hadChanges to false in the catch, so any failure deletes the file and returns null. I also update the comment on the delete branch to say this. A test should cover a table with two reference rows pointing to one metadata entry and check that the change file holds a single metadata row and both references. A second test should force a failure and check that the result is null and the file is gone.